After joining a room, the room owner is filled in from the room that was current before, not from the room just joined, so the owner shown after a join can be stale or empty. The joined room's owner should be populated from the newly joined room.

Today RoomJoinCallback.onSuccess calls RoomManager.instance.populateRoomOwner with store.roomInfoFlow.value before that flow is replaced. The comment in the code already admits it: owners come from the previous room info. On a first join that is the empty RoomInfo() (an empty roomID), and on a later join it is the earlier room. In both cases the owner data does not match the room the user is now in. The fix is to convert the engine's roomInfo first, with RoomStatus.RUNNING, and pass that converted value to populateRoomOwner. Only then is it published to roomInfoFlow, so observers never see a room whose owner has not been populated yet.

The converter's parameter is renamed to roomStatus, in line with the RoomInfo field. Other call sites such as RoomInvitationListCallback need the same rename, and the callback becomes internal. A test should join a room and check that the owner comes from the joined room, both on a first join and when switching from another room.